Every model picker in settings builds its options and analytics values by passing the model list into free-standing helpers, such as picks(state.models, SAME_AS_DEFAULT) and trackedValues(state.models, "default"). The same pattern repeats in the names, fixes, per-skill, default-model and insights pickers. It reads poorly and hides that these are transformations of the model list. I want these pickers to build their options and tracked values directly from the list of model options. The results must not change: the same entries, the same leading "same as default" entry where there is one, and the same index alignment.

Today each GroupedPicker for a model is fed by two top-level helpers that take the model list as their first argument. One is picks(state.models) or picks(state.models, SettingsStrings.SAME_AS_DEFAULT). The other is trackedValues(state.models) or trackedValues(state.models, "default"). NamesSection, FixesSection, skillModelRow and the insights section all use the variant with a leading default entry. defaultModelPicker uses the plain variant. In every case the list is the subject and the helper is just a view of it, so I want these to be extensions on List<ModelOption>. Then call sites read as state.models.picks(...) and state.models.trackedValues(...).

For options, I add an internal extension List<ModelOption>.picks(default: String) in this file. It returns listOf(PickerOption(default)) followed by the plain picks() of the same list. That keeps one definition of how a ModelOption becomes a PickerOption and layers the extra first entry on top, rather than repeating the mapping. I considered keeping the two-argument top-level function and only adding extensions next to it. That would leave two spellings for the same thing and invite drift between them. So the old free functions go, and every call site moves over in the same change. The extension is internal rather than private because the insights section also calls it.

This depends on a no-argument picks() and a trackedValues with an optional default prefix existing as extensions on List<ModelOption>. I still need to confirm where those live and convert them. I also need to import ModelOption and PickerOption here. The insights file changes its two calls the same way, and I should search the project for any other caller of the old forms so nothing is left on the removed signatures. Overload resolution between picks() and picks(default) is unambiguous because the arities differ.

The index arithmetic around these pickers must stay intact, and the refactor must not disturb it. Where a default entry leads, the selection is indexOfFirst { it.choice == ... } + 1. A missing or cleared choice gives -1 + 1 = 0, the default entry. onSelect maps back with index - 1, or with getOrNull(it - 1) in insights. That only works if the options and the tracked values both carry exactly one extra leading entry. In defaultModelPicker there is no extra entry, and the index is coerced to at least 0. So that picker must keep using the plain forms with no prefix, or every selection would be off by one.

An empty model list matters too. With a default, the options should then be just the single default entry, and selected resolves to 0, which stays valid. Without a default, the list is empty. That is the picker's own concern, and the conversion does not change it.

A test should pin down the shape of the new extension. Given a few ModelOptions, picks("X") should have size n + 1, PickerOption("X") at index 0, and the rest equal to picks() in order. On an empty list it should hold only the default entry. A companion check that trackedValues("default") has the same length and leading slot as picks(default) would catch index drift between what the user sees and what analytics records. The existing settings UI tests that drive the names, fix and skill pickers by test tag should keep passing unchanged.